The language settings widget's layout callback crashes with a ClassCastException whenever the marker it receives is null or is not the expected semantics type. The semantics adapters also name the receiver type and the design-info entry point inconsistently. The callback should pass whatever marker arrives to design-info semantics without crashing, so the screen stays usable.

Right now the closure in the language widget casts its marker to SemanticsTarget before calling DesignInfoSemantics.applyDesignInfo with the captured measurer. The comment admits that the cast throws for a null marker or for any other type. That makes the constraint layout's semantics pass brittle. The sibling adapters are also drifting. Some cast to SemanticsPropertyReceiver or SemanticsPropertyTarget, and others call a top-level or extension applyDesignInfo. I am moving all of them to the DesignInfoSemantics object, and the ones that cast to SemanticsReceiver.

For this closure, I hand the raw marker straight to DesignInfoSemantics.applyDesignInfo rather than swapping in another cast. A new cast would keep the same crash for null. This relies on applyDesignInfo accepting an untyped, nullable argument. I still need to check how it treats null and foreign types. Without the cast, the SemanticsTarget import goes away. Tests should cover three cases: a null marker does not throw, a marker of an unrelated type does not throw, and a real semantics receiver still gets the measurer's design info.